When the final end-of-game text is shorter than the screen, its dialog does not stay at the top once it finishes scrolling. Such a short list or body should simply rest at its top position, as there is nothing to scroll.

The Dialog scroll logic derives how far to scroll from the content height minus the view height. When the content is shorter than the view, that difference is negative, so scrollY probably ends below zero and the text sits away from the top. The same path for the records list (stype 1) reads GameCanvas.register.length even when there are no records yet. There is nothing to scroll in that case, so h should be 0 rather than read from a null register. I would rather clamp scrollY to zero once, after the per-type switch, than adjust each case's max-scroll arithmetic. That one check covers lists and text bodies alike and leaves longer content scrolling as before.

The test should pin down the finished state. It blanks GameCanvas.strings[29] to get a short final text and plays level 3 to its exit. After pressing '5', the next dialog should have m_stype 4. It waits until fin.done and asserts scrollY is 0, then presses '5' and declines the online offer. The original string must be restored in a finally block so other tests are not affected.